RequestEnvelope's nested builder code refers to the MapSettings builder by a name, MapSettingsBuilder, that does not match the builder type MapSettings actually exposes. It also calls merge methods with per-type names, mergeFromSettings on the header builder and mergeFromMessage on the body builder, instead of the standard mergeFrom. As a result, the header builder's field type, its accessor's return type and the merge paths for header and body are out of step with the message classes they use. The file should compile against those classes, and merging a new header or body into an existing one should keep working as before.

Today, RequestEnvelope's builder declares headerBuilder, headerFieldBuilder(), getHeaderBuilder() and the local variable in getHeader() using MapSettings.MapSettingsBuilder as the builder type parameter of SingleFieldBuilderV3. Its merge logic for the header calls getHeaderBuilder().mergeFromSettings(value) when header is set and is not the default instance. The body path does the same with getBodyBuilder().mergeFromMessage(value). The body builder is already typed with Counters.Builder, and the footer with TrainerProfile.Builder. That suggests the nested builder class on these messages is Builder, and that the standard merge method is mergeFrom. The header is the odd one out in its type, and both merge calls are off in their method names.

The fix is to rename MapSettingsBuilder to MapSettings.Builder in all four places, and to call mergeFrom on both the header and body builders. One alternative would be to add aliases such as mergeFromSettings on the builder classes. That would spread odd names into other classes instead of matching the convention the rest of this file already uses, so I'm not doing it. I need to check that MapSettings really exposes Builder, and that mergeFrom(MapSettings) and mergeFrom(Counters) exist with the expected semantics. Nearby classes such as Envelope2 get the same kind of fix. Some others, like Route2 and Query, go the other way toward type-specific builder names, so I can't assume a single global rule; each message class has to be checked on its own. The conditions guarding the merge stay the same: header must be non-null and not the default instance, and otherwise it is simply replaced.

A test should build a RequestEnvelope with an existing non-default header and body and merge in new values. It should check that fields are combined rather than overwritten, and that the default-instance case still replaces the value. It should also check that getHeaderBuilder() returns a usable builder whose edits appear in build().